In the recommended-friends adapter, the code that sets the relationship label keeps two single-use temporary strings, one with the unclear, non-conventional name `Stra`. Tidy this branch so it reads more clearly, while the label text and colouring users see stay exactly the same.

In the address-book branch (type "1" with a non-empty localName), the code builds `localNa` by joining the `recommend_activity_addressbook` resource string with localName. It then passes that straight to `holder.relationshipView.setText`. In the stranger branch it loads `recommend_activity_stranger` into `Stra` only to wrap it in a `SpannableString`. Neither variable is used again, and `Stra` breaks Java lowerCamelCase naming. I'll inline both expressions at their single use. I could rename them instead, but a named temporary adds nothing when the expression is read exactly once.

Behaviour must not change. The same resource is fetched, joined in the same order, and handed to the same call. The span logic after it still sees the same text. The comment there says characters 0–5 take the first colour, so the resource string must be at least six characters; inlining doesn't touch that. The else-branch that uses `recommend_activity_addressbook_old` stays as it is. A test should check that both label texts and the span ranges are identical before and after.